The update broadcast receiver is hard to read because several local variables and callback parameters have misleading names. A boolean that says whether the incoming action is one we handle is just called `is`. The flag read from `isDeltaUpdate()` is called `isPatch`. The object that performs the update is called `printer`. The failure callbacks for the image loads name their string argument `image` even though it carries an error message. The names should state what the values actually are, so future readers don't misread the flow. Behavior must stay exactly the same.

Right now `onReceive` builds a boolean from three string comparisons against the intent action and stores it in a variable named `is`. Only if it is true does it call `handleIntent`. Further down, when `REQUEST_TYPE` is "auto", the code reads `isDownloadUrl()` and `isDeltaUpdate()` from `updateInfo`. It stores the second in `isPatch`, and if either is true it creates a `DefaultUpdateAction` held in a variable called `printer`, then calls `doUpdate(updateInfo)` on it. The three image-load listeners each override `onFailure(String image)`, and none of them reads that argument. They only send an analytics event built from `apkUpdateInfo.installerHint`, `extraInfo` or `channel`.

The problem is the names, not the logic. `is` says nothing. `isPatch` hides that it mirrors `isDeltaUpdate()`. `printer` suggests output rather than an update action. `image` on a failure callback implies the image itself rather than an error. I will rename these to `isRegisteredAction`, `isDeltaUpdate`, `updateAction` and `errorMsg`. For the delta flag I'm matching the accessor name instead of choosing something new, so the condition reads the same as the data it comes from. The callback parameter is the listener's own choice, and Java doesn't bind parameter names to the interface, so the overrides still compile without touching the listener type. I'll still glance at that interface so the naming stays consistent.

Everything stays local to this file. The action strings, analytics IDs, conditions and call order are left exactly as they are. A test only needs to confirm that behavior is unchanged. Each of the three actions should still reach `handleIntent`, and any other action should not. An "auto" request with either flag set should still trigger `doUpdate`. Each image failure should still send event 67305333 with the matching field.